The standard store's product details screen does not show the products related to the one on view, even though the fashion store's details screen already lists them in a row under the product. Someone browsing an Espresso in the standard store never sees the other espresso drinks and cannot jump from one to the other. The standard details screen should list the related products under the product, and hide the row when there are none. Tapping one should open that product's standard details screen, not the fashion one. A test should cover this.

Today the standard and flat stores' DetailsFragment binds the image, name, description, converted price, variants, custom fields, quantity and ads, and then stops. The related-products row lives only in FashionRelatedProductsFragment. That fragment loads related products for a product id and shows them in a row that is hidden when there are none. When an item is tapped, it always navigates to R.id.fashionDetailsFragment with a "product_id" bundle. So the standard screen never hosts it, and if it did, a tap would land on the wrong details screen.

I want to reuse that fragment rather than write a second one. DetailsFragment can add it as a child in R.id.fragmentRelatedProducts, under FashionRelatedProductsFragment.TAG, with ARG_PRODUCT_ID set to the product's pk. Only the click destination needs to adapt. The fragment can check whether requireParentFragment() is a DetailsFragment and navigate to R.id.detailsFragment in that case, and keep fashionDetailsFragment otherwise. This is a small dependency from the fashion package on the standard one. I prefer it to passing a destination argument, because the parent type already tells the fragment which screen it sits on. The layout behind ProductDetailsBinding needs a container with the fragmentRelatedProducts id; I still need to confirm that it is there or add it.

There are two edge cases. The child should only be added when the manager has none under that tag, so that a rebind or a recreated view does not stack a second copy. It should also only be added when product.pk is not null, because there is nothing to relate to without an id. Navigating from one product to another keeps the same destination type, so the back stack grows one detailsFragment entry per tap, and the argument name stays "product_id".

For the test, I want the Robolectric DetailsTest to open the standard store's first home product, Espresso. It should wait until relatedProductsRecycler is shown and contains "Double Espresso". Then it taps the containing item view and waits until txtName reads "Double Espresso". It should then assert three things: the current destination is detailsFragment, the name matches, and the back stack entry's product_id is 102. That pins down both the hosting and the corrected destination.

Loading is asynchronous, so a single settle() is not enough. I'll add a waitFor helper that settles in 200 ms steps up to 25 s until a condition holds. I'll also add a firstProductOfTheHome helper that waits for the home grid's first child to exist. The existing test that taps the first home product can use that helper too, instead of assuming the grid is already laid out. The class doc should mention that a related product opens its details.